FailedState in app.network relies on opaque helper classes, l_2.a for equality and L_2.m for toString, whose behaviour can't be read from the call site. It should use standard Kotlin runtime calls instead, so the class is readable and consistent with RunningState and the rest of the package.

Right now FailedState.equals compares the message fields through C4.l_2.a, and toString goes through B.L_2.m, passing a StringBuilder seeded with "Failed(message=", the message and ")". The header comment even names l_2.a, which tells a reader nothing. The neighbouring classes are moving to the standard Kotlin runtime. RunningState now uses Intrinsics.checkNotNullParameter, and CompositeLambda now implements Function1. So I want FailedState to use Intrinsics.areEqual, which is null-tolerant equality. For toString I'll write the StringBuilder appends out directly instead of calling another helper.

Output must not change. A null message still compares equal to another null. toString must still produce exactly "Failed(message=" + message + ")", and a null message still appends as "null". hashCode is untouched. Both old imports go away, and the comment needs updating so it stops naming l_2.a. A test should pin equality for equal, different and null messages, plus the exact toString text.